The drag-to-reorder test in DeviceShortCutFragmentTest relies on the default screen size. It gets view holders for the first two tiles and assumes both are laid out and fully visible, but nothing guarantees that. It should run on a defined phone-sized screen and check that the second tile fits inside the grid, so a failure points at layout rather than at the reordering.

The test draggingTheSecondTileFirstAndSavingSwapsTheirOrderInTheCloudAndLocally takes the grid's adapter and looks up the view holders at positions 0 and 1 with findViewHolderForAdapterPosition. It then passes the first to onItemSelect as if the drag helper picked up the first tile and dropped it on the second. With no qualifiers set, the screen is whatever Robolectric's default is. If that screen is small, or tiles are sized differently, the second holder can be partly outside the grid or missing. The test would then fail, or pass, for reasons that have nothing to do with reordering.

I'll pin the screen with a method-level Config of w360dp-h640dp-xxhdpi, a common phone size, so layout is stable and realistic. Right after getting the second holder, I'll assert that its itemView bottom is at most the grid's height, which states the precondition outright. I'm not adding a null check: a null second holder already fails on that dereference. Only the Config import is needed, and the rest of the test stays as it is.